Several tests build their own raw JDBC connection to the test database. Each one reads the db.properties file, assembles the PostgreSQL URL and passes the user and password by hand. That logic is copied almost word for word across test classes. I want one shared way for tests to get a plain connection, so the settings file and URL format live in one place.

Right now CSSTestSupport loads a Properties object from the db.properties system property, falling back to ../db.properties. It then concatenates DB_HOST, DB_PORT and DB_NAME into a jdbc:postgresql URL and calls DriverManager.getConnection, all so it can clear FF.FLX_USER_GROUP and FF.FLX_USER_EXT_GROUP before registration. LDAPRealmTest and CSSWebAppIT repeat the same steps. TestDatabase.use does too, when it writes the connection file. I'll move the reading of the settings and the building of the URL into private helpers in TestDatabase, and add a public connect() that returns a DriverManager connection. Each caller then reduces to a try-with-resources on that call, and the now-unused FileReader, Reader, DriverManager and Properties imports go away.

One edge case: CSSWebAppIT currently reads System.getProperty("db.properties") with no default. The shared helper falls back to ../db.properties, so that test gains a default it didn't have before. I also need to check that TestDatabase is on the test classpath of the modules that use it. A test should confirm the group-member cleanup still runs before registration.